The gradient text view reads its custom colour attributes through a hand-written attribute holder in a separate package instead of the app's generated resources. That mapping can drift from the declared XML attributes. It should use the attributes the app itself declares, so XML styling stays consistent.

Right now GradientItem imports GradientAttrs from the attr package and passes GradientAttrs.GRADIENT_ITEM to obtainStyledAttributes. It then reads index 1 as the start colour and index 0 as the end colour, with an unset attribute coming back as 0, which is transparent. That array is maintained by hand, outside the resource system. If the declared styleable changes, or the ids in it don't match what aapt generates, the indices silently point at the wrong attributes. The fix is to use R.styleable.GradientItem from com.avalon.quicksave.R, which stays in sync with the declared styleable automatically. I keep the isInEditMode early return.

Other changes probably go with this. A declare-styleable named GradientItem has to exist in the app's values resources. Its attribute order must keep the start colour at index 1 and the end colour at index 0, or the hard-coded indices need updating. The GradientAttrs holder likely becomes dead and can go once nothing else uses it. A test should inflate the view from XML with both colours set and check that the shader uses the start and end colours in the right order, and also that leaving both unset still gives transparent colours.